On devices older than Android 7 (API 24), showing a dialog when one with the same tag is already present does nothing. The old dialog's removal is still pending, so the new one is never shown. The replacement dialog should appear on every API level, as it already does on Nougat and later.

Today, when a previous fragment has the tag, the method removes it in a transaction. On Nougat and later it uses commitNowAllowingStateLoss, so the removal runs right away. On older versions commitAllowingStateLoss only queues it. The guard that follows shows the new dialog only when prev is not added, not visible and not removing. On pre-Nougat devices prev is usually still added or removing at that point, so the guard fails and nothing is shown. The code then also reuses the already-committed ft for dialog.show, which is not valid for a second commit.

My fix is to call fm.executePendingTransactions() right after the queued commit, so prev is fully detached on every version. I also pass dialog.show a fresh fm.beginTransaction() instead of the spent one. A test on an API below 24 should show a dialog twice with the same tag and check that the second one ends up added and the first is gone.